When I fund a goal by moving money from one account into another, only the source account's balance is refreshed. The destination account keeps showing its old balance until something else triggers a refresh. Both affected accounts should show correct balances right after funding a goal.

In GoalRepositoryImpl's progress path, a funding transaction is inserted as a TransactionEntity when a database is present. Then accountRepository.updateBalances is called with a list holding only transaction.accountId. The non-database branch does the same inside transaction?.let. A transfer-style transaction also carries toAccountId, so that account's stored balance is never recomputed. The fix is to pass both ids to updateBalances in both branches, using listOfNotNull because toAccountId is nullable and plain income or expense funding has no target account. Keeping the call inside immediateTransaction keeps the insert, the balance updates and addProgress atomic together. I'm not adding a separate refresh elsewhere.

A Robolectric test should build real Koin modules and seed a source account with 5,000. It should fund a goal with 2,000 from that account into a target account and assert the goal's progress. It should then check the source at 3,000 and the target at 2,000. It can also cover zero-amount rejection and deletion.